The JSON parsers are full of casts that do nothing. `FriendListParser` casts values that `getJSONArray` and `getJSONObject` already return as `JSONArray` and `JSONObject`. Other parsers do the same, or cast a `String` to `String`. These casts clutter code that is already hard to follow and produce compiler and IDE warnings. The parsers should read cleanly, and their parsing behaviour should stay exactly as it is.

In `FriendListParser` the "relist" array, each friend entry, the nested "notes" array and each note entry are fetched with `getJSONArray` or `getJSONObject` and then cast back to the type those methods already declare. So the casts are pure noise. The same pattern shows up in `CommentListParser3` and in `ActionResultParser`, which casts `jobj` to `JSONObject`. `ReplyPostParser` casts `body` to `String` before `AppHelper.isBlank` and `new JSONObject`, which probably means `body` is already a `String`. I want to check its declaration before dropping that cast, because if `body` is really an `Object` the cast is load-bearing. Other parsers likely have the same pattern and need the same sweep.

I only delete the casts. I don't restructure anything, such as the reuse of `obj` for note entries inside the friend loop, because that reuse is already documented as harmless and rewriting it would mix a behavioural risk into a cleanup. The null and length checks, the `has` guards and the field mapping all stay as they are. The meaning of the code doesn't change, so the main check is that everything compiles. An existing parse test, or one that feeds a friend list with notes and with an empty "notes" array, should produce identical `UserComment` and `Note` values before and after.